When an invoice's details cannot be loaded, for example when a deep link points to an invoice the backend does not know, the details screen shows the raw text of the HTTP exception instead of a readable message. The invoice list already handles this case: it shows a friendly "Could not load data" state with "Try again". The details screen should behave the same way, showing that load error and a retry and no technical HTTP text. The running-app tests for J61/J62 should also cover this case, so the details screen stays consistent with the list.

The invoice route tests already cover the list's failure case. There, "Try again" is found inside the scrollable list that also holds the search field. Nothing covers the details screen when its load fails. For a link to an invoice the backend does not know, the details screen shows the HTTP exception's message. So the failure is probably passed through as text rather than mapped to the shared load-error content. I want the details to use the same "Could not load data" state with its retry that the list uses, not a one-off message, so both screens look and behave alike.

For the test, the most realistic way to reach a missing invoice is the deep link path a user would actually follow. I build an ACTION_VIEW intent for the invoice details URI with an invoiceId the stub backend will not know. I hand it to handleDeeplink together with the activity's navigator, after signing in and launching past the intro. That needs the Uri import. Navigating straight to a route would skip the link parsing, so the deep link is the better choice here.

The test should pin down three things. It waits for "Could not load data" to appear. It asserts that "Try again" is present. It asserts that no node contains "HTTP" as a substring, which catches the leak even if the exception's wording changes. The retry check here does not need to be scoped to an ancestor, because no other screen is stacked beneath the details. That is probably worth confirming. I use assertTrue for both checks and extend the class comment to say that details which cannot load also offer a retry.